In the login-response handling of AllInServer, the local variable holding the server timestamp is named `time_stamp` in snake_case. The rest of the Java code uses camelCase. It should follow the usual style so the code reads consistently and style checks stay quiet. Behaviour must not change.

The login handler reads the "ts" field from the response with `object.optLong("ts")` and stores it in a local called `time_stamp`. It then passes that value as the last argument to `sdkInnerConnectListener.onLoginSuccess(DataUtil.getAppId(), gameId, token, ...)`. The neighbouring locals (`gameId`, `token`, `openId`) are camelCase, so this one name stands out. I rename it to `timestamp` and update its single use in the listener call. The JSON key "ts" stays as it is, because that is what the server sends.

This is a purely local rename. The variable does not leave the method except as a positional argument, so no signatures or callers change. The other related changes probably apply the same naming cleanup elsewhere, and those still need a look on their own. No new test is needed. Any login test that checks `onLoginSuccess` gets the parsed "ts" value, and 0 when the field is missing, should still pass unchanged.